Running a DB input on demand through the run endpoint applies the wrong timeout. The configured scheduled-job execution timeout is a millisecond value, but the run is allowed that many minutes. A run that should fail with a 503 after the configured time therefore keeps the request open far longer. The fix should honour the value as milliseconds. DB outputs have the same problem.

In InputResource, the handler that runs an input installs a timeout handler that resumes with SERVICE_UNAVAILABLE and "Running DB Input timed out". It then calls setTimeout(scheduledJobExecutionTimeout, TimeUnit.MINUTES). The setting is probably named and documented as scheduledJobExecutionTimeoutMs, so a value meant as milliseconds gets multiplied by 60,000. That makes the 503 path practically unreachable. I change the unit to TimeUnit.MILLISECONDS instead of converting the value at the injection point. The field is already in milliseconds, so only the unit passed to setTimeout is wrong. I also rewrite the comment, which currently claims the value is in minutes. OutputResource has the identical call and a comment making the same minutes claim, so it gets the same fix.

I should still check where scheduledJobExecutionTimeout is configured. Its default is probably sized for milliseconds, and no caller should be relying on minutes. A test should confirm that a run longer than a small configured value resumes with a 503, while a normal run still completes.